The file-based password store reads and writes its Base64-encoded passwords with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from current JDKs, so the class no longer compiles or runs there. It should use the standard library's Base64 support instead. Password files written before the switch must still load, and files written afterwards must keep the same name, password and group-list line layout.

Today, when FilePassword loads the file, it splits each line into name, encoded password and group list. It decodes the password with BASE64Decoder.decodeBuffer and turns the bytes into a String. When it saves, it encodes each password with BASE64Encoder.encodeBuffer and prints the trimmed result between DELIMITER_SYMBOL separators. The only thing wrong is the dependency on sun.misc. Those classes are internal and removed on newer JDKs, which breaks the build and the runtime.

I'll use java.util.Base64's MIME flavour, not the basic encoder and decoder. The old classes behaved like MIME: the encoder wrapped long output into lines, and the decoder skipped characters outside the alphabet. The MIME decoder also ignores such characters, so files already on disk, including any stray whitespace, should decode as before. A strict basic decoder could reject them. On the write side, encodeToString replaces encodeBuffer. The MIME encoder leaves out the trailing line break that encodeBuffer appended, and the existing trim() still cleans the result. One behaviour differs: a malformed entry now fails with an unchecked IllegalArgumentException instead of an IOException. Callers that catch only IOException probably need a look. The charset handling stays as it is, since getBytes() and new String(bytes) still use the platform default.

A test should write a password table and read it back, and check that names, passwords and group lists survive unchanged. It should also load a file produced in the old format to confirm compatibility. It is worth including a password long enough that the encoder wraps the output, because the store is line-based.